DynamicBackground no longer compiles against the current utility classes. It still refers to the gradient drawable by its old class name. It calls EventTracker4 as if it were a static object. On fade-out it calls a click-binding helper, even though the intent is to take the view out of its parent once the animation ends. The file needs to build and behave correctly again: the background fades out and disappears, gradients still render from color strings, and failure events are still reported.

Right now DynamicBackground imports ColorGradientDrawable and ViewClickBinder. It types its gradientDrawable field and the return value of parseGradientColors with the old drawable name. When a load fails, it calls EventTracker4.trackLabeledEvent directly. The helper classes have since been reshaped. The gradient drawable is now GradientColorDrawable, and EventTracker4 is reached through its INSTANCE. Other call sites are moving the same way: HomeFragment, WidgetSettingActivity and the view cards all go through EventTracker4.INSTANCE, and FeedbackAnimations and AdShowController now use INSTANCE too. This file simply hasn't caught up.

The fade-out path is the one with a behaviour change, not just a rename. In onAnimationEnd the code cancels the Lottie animation and then calls ViewClickBinder.bind(this). A click binder makes no sense at the end of a fade-out. What I want there is to detach the view, so I'll use ViewUtils.removeFromParent. Once the animation finishes, the background should be gone from the hierarchy, not left invisible with something bound to it. I'm keeping the order as it is: cancel the Lottie animation first, then remove the view.

The rest is mechanical. I'll swap imports and types to GradientColorDrawable. parseGradientColors stays as it is: it returns null for null or empty input, and any parse failure goes through runCatching to null. In onFailed, I'll keep the same decoded label and error argument and just route the call through INSTANCE. I still need to check that GradientColorDrawable takes the same list of color ints as before. A test should confirm three things. First, parseGradientColors returns null on empty input or bad color strings, and returns a drawable on valid ones. Second, after the fade-out ends, the view has no parent. Third, a failed load still invokes the callback and shows the static background.